The converter that turns a meta-thread config entry into its runtime object returns a type whose name presents it as a plain holder of patterns. The type is being renamed to describe its role better, and this converter must follow the rename without changing behaviour.

Right now ThreadStatusConverter.convert reads the status entity. It maps the status name through MetaThreadStatus.valueOf after upper-casing it with Locale.ENGLISH. Then it builds a MetaThreadStatusPatterns from three compiled patterns plus that status. The config type is being renamed to MetaThreadStatusResolver, probably because it does more than store patterns. So here I only swap the import, the return type and the constructor call. The argument order and the toPattern handling stay exactly as they are.

I am not fixing the asymmetry the comment describes, where an unknown status name throws from valueOf while bad patterns are tolerated. That stays as is, because it is a separate behaviour question. Every other caller of the old class name still needs updating, and I need to check that the renamed class keeps the same four-argument constructor. A test should confirm that convert still yields an object with the expected status and patterns. It should also confirm that a malformed pattern is still tolerated by toPattern.